When a photo gallery opens in the detail screen, its first page does not come out whole. The picture should sit at the pager's standard picture height with its caption fully visible underneath, so readers see a complete first slide without needing to swipe or scroll.

The gallery test currently checks only text: the bold title and the "1 di 3 | …" caption, then next/prev navigation. None of that catches a first page laid out wrongly, for example a picture at the wrong height or a pager too short to show the caption under it. I want the test to pin down geometry on opening, so a layout regression in the pager fails here. I would only trust that after a short idle, so I let the host settle with AndroidHost.idle(100) before measuring.

I look up the pager by "multimediaPager" and the first page by its "position_0" tag. The expected picture height comes from the resource dimension images_pager_height rather than a literal pixel value, so density does not matter. That needs the app's R imported into the test. The test asserts that imgLarge is exactly that height, and that the pager's height equals the picture plus the summary_container height, meaning the caption fits exactly below it. The pager's sizing code probably needs a look if this fails.